The video ad dialog's player-state callback compares playbackState against bare numbers like 1 and 4, so readers must guess which player states they mean. Other player listeners are moving to named states too. The dialog should read clearly and behave the same as today.

In HeliVideoAdDialog, onPlayerStateChanged checks playbackState == 4 to hide playerView and muteButton and show scrollView once playback ends. A separate guard compares playbackState against 1 several times. The sibling listeners already treat 3 as ready and 4 as ended. In ExoPlayer, 1 is idle, so Player.STATE_IDLE and Player.STATE_ENDED are the exact equivalents. I'll use those constants rather than add local named ints or comments, because the library already names these states and the other listeners are switching to the same constants.

This is meant as a pure renaming with no change in behaviour. The first guard contradicts itself. It requires playbackState to be both not idle and idle, and it calls player.seekTo while also requiring player == null. Swapping constants into it won't fix that, so it probably needs its own look. A test should pin down that a STATE_ENDED callback hides the player and mute button and shows the image strip, and that other states leave the views alone.